SoundManager defers click sounds to the GL thread through a one-letter static method, GameGDX.a, so neither the call site nor its comment says what happens to the sound. The call should read by intent, matching the clearer names given to other one-letter members across the project.

Today SoundManager plays most sounds inline and returns sound2.a(...). A click sound, matched by id 157 or by a path containing "click.ogg", is instead wrapped in a Runnable and handed to GameGDX.a, and the caller gets -1. GameGDX.a only forwards to Gdx.app.postRunnable, so it queues the task on the GL thread before the next frame. The name hides this. GameGDX is renaming the method to postRunnable, so both click branches here, the looping one and the volume/channel one, have to call the new name, and the comment mentioning GameGDX.a needs the same update.

I am keeping this a pure rename rather than calling Gdx.app.postRunnable directly, so all deferral still goes through one GameGDX entry point. The -1 return and the click test stay as they are. Other callers of GameGDX.a probably exist and still need a look. The main check is that everything compiles and click sounds still play once, deferred.